The casino bonus games page shows the games the player's bonus can be played on as an untitled grid. While the games are still loading it has no loading state. It should look and behave like the other casino sections: a section title, a loading state, and each game listed once.

Today BonusGamesPage starts casinoGamesViewModel.loadAllGames() in a LaunchedEffect and collects allGames. It then filters on isIncludedInPromotion in the composable and hands GameGrid an empty title. Until allGames fills, the grid gets an empty list, so it probably shows the "no games" text instead of a loading state. Nothing removes duplicate games either. Patching this page alone would keep filtering and state outside the view model and out of step with how sections load elsewhere.

Instead I make the page delegate to a promotion section built on the shared section-games composable. The view model builds a promotion section titled from providerState.casinoState.getTitle(), under an id no page section uses. It marks that id as loading, reads the stored games off the main thread, keeps those included in the promotion, and drops duplicates by id. While loading, the grid probably gets no list and shows its loading state. The LocalContext, LaunchedEffect and collectAsState imports here may become unused, which still needs a look. Tests should check that only promotion games appear, each once, and that the loading flag clears afterwards.